The welcome screen's login-check handler and the loaders that post to it agree on message codes only through bare numbers 1–4, with comments asking people to keep both sides in sync by hand. Changing one code can quietly break the login flow. All these classes should share one definition of the codes.

AtyWelcomePager declares GET_SUCCESS, GET_ERROR, GET_BASEINFO_SUCCESS and SERVER_ERROR as private constants. The classes that actually use the codes are separate: LoginCheckHandler switches on msg.what, PageDataLoader sends codes 1 and 2, and UserInfoLoader sends 3 and 4. Because the constants are private, every one of those classes repeats the numbers as literals, and a comment on the constants warns that LoginCheckHandler's case labels must be edited by hand along with them. I want a single source of truth. The simplest fix is to widen the constants to package-private, since these classes appear to live in the same package as the activity. Then the case labels and the send calls can refer to AtyWelcomePager.GET_SUCCESS and the others. A static final int initialized with a literal is a compile-time constant, so it is still legal as a switch label.

Widening to package-private is enough, so I won't make the constants public or add a separate holder class. Behavior must not change. GET_BASEINFO_SUCCESS still has no case in the handler and falls to default. SERVER_ERROR still leaves the progress dialog showing. Once the literals are gone, the comments about keeping them in sync are stale, so I'll drop them. A test should post each code to the handler and check the outcome: the dialog is dismissed for success and GET_ERROR, a toast appears for both error codes, and code 3 is ignored.